Callers reach DataManager's threading helpers under several different names: execute, runOnBackground, runOnMain, runOnMainThread and post. This makes the code hard to read and easy to get wrong. DataManager is being reworked with one name for background work and one for posting to the main thread. Every caller, including the store activity's save-QR-code handler, needs to use those two names so the project builds and behaves the same as before.

In StoreActivity the save-code click handler drops repeat taps that come within 2000 ms of the last accepted one. It then calls DataManager.getInstance().execute to draw the store code view into a bitmap and save it with AppUtil.saveImage. The success and failure toasts go back through runOnMain. DataManager now offers runInBackground for executor work and runOnUiThread for posting to the main handler, so the old names will no longer resolve. Other callers are moving to the same pair, for example DownloadNewVersionDialog, EditProductActivity and RankPresenterImpl.

This is a rename only. The click throttle, the drawing-cache setup with the kpOrange background, the try/catch, and which toast shows on each branch all stay as they are. I'll also fix the comment so it names the new methods. Other files still calling the old names probably need the same treatment, which a full build will reveal. A test should check that the capture still runs off the main thread and that each toast still appears on the main thread.